The search field decorator has two loose ends. Its clear-content callback is typed so loosely that callers and the compiler cannot tell what it takes. The cursor bound also uses a separate dp-to-pixel helper instead of the composition's own density, so it may disagree with the rest of the placement maths. Give the callback a clear, checked signature and make the cursor measurement consistent.

In SearchTextFieldDecorator, onClearContent is declared as Function2<*, *, *>. That says there are two arguments but nothing about their types or the result, so invoking it needs casts or unchecked calls. The callers probably pass a String and a Boolean, so I am typing it as (String, Boolean) -> Unit. I will look at each construction site and call site, since lambdas with other parameter types will now fail to compile. In the cursor placement, maxStart subtracts DimensionUtils.dpToPxCurrent(cursorWidth). The very next line already converts with `with(density) { ... toDp() }`. Mixing a global helper with the local density risks a mismatch, for example in previews or under scaled density.

I will compute the width as with(density) { cursorWidth.dp.toPx() } and drop the DimensionUtils import. The maxOf(0f, …) guard stays, so coerceIn never gets a maximum below zero. A test should check that the cursor start never goes past availWidth minus the cursor's pixel width. It should also check that a box narrower than the cursor yields 0 instead of throwing, and that clearing passes the expected String and Boolean through.